The class-circle adapters check that like_list is non-empty twice: once in the outer condition and again inside it. The inner check can never be false, so it only adds nesting and makes the like-icon logic harder to read. The duplicate should go, with exactly the same like icon and count shown as today.

In ClassCircleNewAdapter, the like display block is already guarded by `item.like_list != null && item.like_list.size() > 0`. Inside that guard it tests `item.like_list.size() > 0` again before choosing between `icon_has_classcirclelike` and `icon_classcirclelike` with `isLike(item)`. Both branches set the text to the list size. The inner test is always true at that point, so it is dead nesting. I'll drop it and lift the `isLike` branch up one level. The else path for a null or empty list stays as it is: it shows the plain icon and the default text.

The same redundant check appears twice in ClassCircleAdapter, once for the plain holder and once for the nine-picture holder. I'll flatten those in the same way so the adapters stay consistent. Behavior should not change. A quick check covers four cases: a null list, an empty list, and a non-empty list with the current user liked and not liked. Each should give the same icon and text as before.